The language picker and its sibling screens (server selection, system info, theme mode, smart proxy) rely on shared helpers whose names say nothing about what they do: a one-letter class in a package named after an image library, a one-letter class in an analytics package, and methods called things like J or q. The activities' base-class type argument is also named as a binding when it probably is a view model. Anyone reading or changing these screens has to dig to learn what a call does. The wanted outcome is the same behaviour under names that say what each helper is for.

Today LanguageActivity wires its back and OK buttons through d_2.J(this, view, action), reads the application context from the static d_2.b, reads the running main-screen holder from d_2.c, and builds its lazily created adapter with a.q(0). It extends BaseActivity<ActivityBinding>. The same helpers appear in SelectServerActivity, SystemInfoActivity, ModeActivity and SmartProxyActivity. The behaviour is fine; the problem is that none of these names explain themselves, and the classes sit in packages (com.bumptech.glide, com.google.android.gms.measurement.internal) that suggest third-party code when they are really this app's own screen and lazy-value utilities. Why they are named this way is unclear, but it makes every call site misleading.

The cause is simply naming and placement, so I want to fix it at the source rather than wrap it. I considered adding small readable wrapper methods inside BaseActivity that forward to d_2.J and a.q, which the code itself invites since every screen already extends that base. But that keeps the misleading classes alive and adds a second way to do the same thing. Moving the helpers to properly named homes, ui.ScreenHelpers and lazy.LazyValues, with descriptive members, gives one clear name per concept: setThrottledClickListener for the click wiring (it takes the activity, the view and an action, which fits a debounced click binding), appContext for the stored application context, mainActivityHolder for the main-screen holder, and LazyValues.of for the keyed lazy factory. The base-class type argument becomes base.AppViewModel, since that is probably what it represents.

This must be a pure rename. In LanguageActivity the locale logic depends on exactly these fields: getAppLocale reads from the application context twice, once to flag the selected LanguageBean and once to find the matching item; switchLanguage compares this against the application context before updating its resources, and only restarts the main screen when the holder is non-null. Those checks must read the same static state as before, so the renamed fields have to be the same storage, not copies. Likewise the integer keys passed to the lazy factory (0 for the language adapter, 1 for the mode adapter, 3 and 4 for the server tabs, 5 for the smart-proxy adapter) select what gets built, so they stay unchanged.

Everything that references the old names has to move together, or the build breaks. Beyond the five activities I know about, other callers of d_2 and a, and any code that writes d_2.b or d_2.c, still need a look; the setter for the main-screen holder in particular has to target the renamed field, or the locale restart would silently stop happening. Subclasses and the BaseActivity declaration itself need the new type argument, and the unused analytics import in SystemInfoActivity can go.

Edge cases are mostly about state that is easy to break in a rename: the application context being null before the app has initialised it, the holder being null when no main screen is running, and a throttled click that must still drop rapid repeat taps. None of these change in intent, but a mistaken field mapping, say swapping the context and the holder, would compile in some paths and fail at runtime.

A test should pin down that tapping back or OK on the language screen still fires its action once for a quick double tap, that choosing a language updates both the activity's and the application context's resources, and that a running main screen is finished and relaunched with the new locale while nothing happens when none is running. The other screens' back buttons and tabs should still respond as before.